When the fragment in MainActivity's container is detached and attached again, it keeps its instance but gets a new view, and the VIP area ("Get VIP" badge or VIP plan layout) may not show in the new view. The cached VIP layouts should display correctly every time the fragment's view is rebuilt. Otherwise users lose the VIP entry point after such a view rebuild.

BaseFragment inflates mLayoutNoVip and mLayoutVip once and reuses them on every resume and VIP change. Before adding one, setNoVip and the VIP path call removeAllViews on the current vipViewGroup, on the premise that the container is the layout's only possible parent. That holds while the fragment keeps one view. After a detach and attach, the fragment instance and its cached layouts stay, but onCreateView builds a new container. The cached layout is still a child of the old container from the earlier view. Clearing the new container does not detach it from the old one, so addView probably throws because the child already has a parent, or at least the badge never shows.

The fix I choose is to detach each cached layout from whatever parent it has, via (parent as? ViewGroup)?.removeView, before clearing and adding. I prefer this over inflating fresh layouts per view, because that would drop the once-only inflation and its manual wrap-content params. Both the no-VIP and VIP branches need the same guard, and the comments should say reuse spans fragment views too. The test builds MainActivity, finds the fragment in R.id.fl_container, detaches and attaches it with commitNow, and asserts the badge reads "Get VIP".